Our Volley request wrapper treats every non-empty server reply as a success. That means replies where the server reports a failure in its status field still go to the success callback. Failures should reach the error callback with the server's message instead of the raw response. The login redirect on "未登录" should still fire.

Right now `onResponse` parses the body into a `BaseResult` and then chooses the branch by checking whether the response string is empty. Any non-empty body counts as success. That includes bodies whose status marks a failure, so callers never get `onErrorResponse` for business errors. The error branch is reached only for an empty body, and then it passes the raw empty string along. There is also a risk in the current order: the body is parsed before the emptiness check, so parsing empty input may yield a null result that the "未登录" check then dereferences.

I'll guard up front with `TextUtils.isEmpty(response)`, so empty bodies skip parsing entirely. Then I'll branch on `baseResult.getStatus() == 1` and pass `getInfo()` to the error callback, which is more useful to callers than the raw JSON. The "未登录" login redirect stays in the error branch. `TextUtils` probably needs importing. Callers that parse the error argument as JSON need a check. Tests should cover status 1, a non-1 status with its info message, and "未登录" triggering the redirect.